Today the HTTP client always calls the real translation hosts directly, so requests can't be pointed at a local or test server without code edits. Setting the system property `scanner.server` should send every request to that server instead. Leaving the property unset should keep current behaviour.

HttpClient builds its OkHttpClient from an `interceptors` list that starts empty, plus `networkInterceptors`. Each request therefore goes straight to whatever URL the caller built, such as the Google host. To redirect traffic without touching every caller, I seed the `interceptors` list with one application interceptor. It reads `System.getProperty("scanner.server")` on each call, not once, so the property can be set after the client exists. When the property is null, the request passes through untouched. Otherwise it rebuilds the URL as server + "/" + host + encodedPath, plus "?" + encodedQuery only when a query exists.

Using encoded parts keeps query escaping intact. The scheme and port are dropped, and the original host becomes the first path segment. Headers and body are kept, because only the URL is replaced. A test should pin down three things: the pass-through when the property is unset, the rewritten URL with and without a query, and that percent-encoding is not doubled.